Serializing variables for GetRecommendedProductsQuery through ProductPageVariablesAdapter2 never produces any output. Calling the Object-typed toJson recurses into itself and ends in a stack overflow. Variables for this query should be written correctly so that recommended products can be requested on the product page.

Right now the generic toJson(JsonWriter, CustomScalarAdapters, Object) casts value to GetRecommendedProductsQuery and then calls this.toJson with the cast value. No overload of toJson takes the query type. The call resolves back to the same Object-typed toJson, so it recurses forever and ends in a StackOverflowError. The typed method that does the real work, write(..., GetRecommendedProductsQuery), is never reached. The fix is to call write from toJson. Adding a typed toJson overload would also work, but write already exists with the right signature.

Once toJson calls write, write can declare throws IOException. toJson already throws it, and write probably calls JsonWriter methods that throw it too. After the null checks, the body of write stays as it is. A test should call toJson with a GetRecommendedProductsQuery and check that it returns normally and that the variables come out as JSON, not a stack overflow.